The class used to describe a merged table cell, a starting row and column plus how many rows and columns it covers, is called EntrySummary. The grid builders refer to these objects as "summaries" or "entries". The name hides what the objects are for, because they only set cell spans on the reservation table. The type and the variables that hold these objects should be named for what they actually represent, across all the table-building code.

ReservationGrid keeps a raw List field named summaries and takes it in its constructor. While it fills the grid it adds an EntrySummary(rows.size() - 1, 1, col, 5) for each day column. ReservationPanel later reads each entry's getRows() and getCols() and passes them to setSpan. So these objects are span descriptors, not summaries. The confusion gets worse in ReservationTableBuilder, which already calls its list spans and also has unrelated summaryRows. I am renaming the class to CellSpan and the field and constructor parameter in ReservationGrid to spans. This matches what the panel already calls the list.

This is purely a rename, so the arguments, column widths and row indices stay exactly as they are. Every reference has to move together, or the build breaks. That means the class file and its two constructors, the import and cast in ReservationPanel, CalendarRowBuilder, OrderTimeGrid and ReservationTableBuilder. I'm leaving the lists untyped in ReservationGrid rather than adding generics, to keep the scope tight. No new tests are strictly needed, but an existing rendering test or a compile check should confirm that the span layout is unchanged.